The view binding classes, including TitleTextBinding3, are hard to read and maintain. They implement an interface called Q.b_2 and are annotated with a.H_2 and a.I_2. Their root accessor is a method named a(), and views are looked up through Q.c_2.a. None of these names say what they mean. The bindings should use the standard AndroidX view binding contract and the standard nullability annotations. Callers should get the root through the conventional accessor, so these classes work with code and tooling that expect ordinary ViewBinding types. Behaviour must not change.

Today TitleTextBinding3 implements Q.b_2 and exposes its LinearLayout root through an override named a(). It marks non-null things with @a.H_2 and the nullable parent with @a.I_2. In bind, it finds titleText with Q.c_2.a(rootView, id). The meaning of these names is unclear. From how they are used, they probably correspond to androidx ViewBinding and its getRoot(), to @NonNull and @Nullable, and to ViewBindings.findChildViewById. The sibling bindings, such as TwoTextBinding6, ListWithTitleBinding and ItemRoundImageBinding2, follow the same pattern, so I am changing them together.

I am switching each class to implement ViewBinding, renaming a() to getRoot(), and swapping the annotations one for one, with @Nullable only on the parent parameter of inflate. The lookup goes through ViewBindings.findChildViewById. I am not rewriting the binding logic. It stays as it is: inflate with attachToRoot false and an explicit attach, and the labelled missingId block that records each id before its lookup so a missing view can be reported by name. Changing all of this at once is the point; keeping a thin adapter over Q.b_2 would leave the unclear contract in place.

Anything that calls a() on these bindings, or depends on the Q.b_2 type, needs a look and must be updated to getRoot() and ViewBinding. The androidx annotation and viewbinding artifacts must be available as dependencies. The id 2131297909 is used by other layouts too, but each bind searches only its own root, so sharing it is harmless. A test should check three things. Inflating with a null parent and attachToParent false returns a binding whose getRoot() is the LinearLayout. titleText is non-null. Binding a root that lacks the id fails rather than returning a binding with a null titleText.